Several single-action buttons (login, continue, save, KYC save, switch, payment and product items) are shown only while their progress flag is set and stay hidden otherwise. Each button should stay on screen and show its loading spinner while that flag is set, so users can see the action and know when work is in progress.

Today `LoginButtonBuilder` sets the title and a fresh `LoginClickHandler` on the `SingleActionState`, and copies `formState.loginSuccess` into `visible`. Its sibling builders copy `loading`, `verified`, `isSubmitting()`, `finished`, the validator result or a `DataState.Loading` check into `visible` in the same way. These flags mark work in progress, so the button only appears while something is happening and is absent the rest of the time. The flag is driving the wrong field. Writing `visible = !flag` instead would give the button back in the idle case, but it would vanish during the work with no feedback. Moving the same value into `loading` fixes both cases, and the state already has a field for it.

After this, these builders no longer set `visible`. I still need to confirm that the state's default leaves the button shown. The login spinner still reads the captured `formState`, not the presenter's live state, so a later change there may not show up until the item is rebuilt. That needs a look. Every builder that follows this pattern changes together, and the doc comments and inline comments move from visibility to the spinner. A test should build the item with the flag true and with it false. It should check that `loading` matches the flag, and that the title and the action are set.